After a user pays for a lamp, the detail screen has to handle the case where the server then fails to light it. Today that failure does not seem to be pinned down. The screen should stay open and show a "点灯失败" toast, so that a paying user is told what went wrong and is not silently sent away.

Only the test file changes, so the job is to pin down behaviour that LampDetailActivity probably already has. I have to check how it handles the result from the pay screen and the later call to /api/v2/user/lamp. The existing tests show the happy path: paying leads on to WishActivity with the listId. The failure path has no coverage, so if the error branch is broken later, it could finish the activity or navigate away without anyone noticing.

The new test makes the local server answer that endpoint with a 500 and "{}". It opens the activity, taps qfmdDetailPayButton, and feeds back RESULT_OK with pay_status 2 and pay_order_data "LAPP1" through receiveResult. It then waits on LocalServer.waitForAnswers so the asynchronous request has settled before checking anything. The assertions are that isFinishing is false and that the latest toast reads "点灯失败". This needs assertFalse imported. If the activity's failure text or branch differs, I fix the code rather than the test.